Two gaps need closing on the splash screen. First, the remote ad configuration it fetches carries a Facebook rectangle ad unit, but that value is never saved in the app preferences, so screens wanting that unit have no ID to use. Second, if the user leaves the splash before its delay runs out, the app still opens the next screen later, pulling them back in. The rectangle unit should be stored, and leaving the splash early should stop any later navigation.

The splash fetches the remote config, saves things like the priority network, the ads flag and the native keys, and after a delay starts IntroActivity. AppPrefs has keys and setters for the Facebook banner, nav banner and native units. It has nothing for a Facebook rectangle unit, so that value in the config is dropped. I'll add a key and setter next to the other Facebook ones and call the setter where the splash stores the other IDs. The existing test fixture should then leave "IMG_16_9_APP_INSTALL#000000000000000_3" under that key, and I'll assert that next to the other stored values.

The early-exit problem comes from the delayed navigation. The splash probably posts a delayed runnable or timer that keeps its reference to the activity after finish and destroy, and it starts the next screen regardless. A finished-check inside the callback would work, but cancelling the pending callback in the teardown path is cleaner: nothing is left queued against a dead activity. Without looking more closely, I'm not sure whether the ad-load path schedules its own navigation too, so I need to check that. The test builds the splash, idles 3 seconds, finishes and destroys it, idles 7 more, and asserts no activity was started. The happy-path test, which idles 7 seconds and expects IntroActivity, must keep passing.